The dp-to-pixel conversion used by our wheel pickers, custom progress views and list decorations sits on the app-install-checking utility, which makes no sense there and is easy to miss. Every caller, including the days picker, should get it from the display helper. Nothing on screen should change.

DaysPicker sets up its WheelPicker with three visible items, atmospheric and curved styling, a 1dp indicator and 50dp item spacing. It converts those two sizes with AppInstallChecker.dpToPx, so a picker dialog depends on a class named for checking installed apps. The same class also has a dpToPx(context) overload that ContinuousProgressBar uses as its default width, which looks like a screen-width query. That naming invites mistakes. DisplayUtils already exists and RecordingAdapter already uses it for formatted strings, so it is the natural home. I will point callers there instead of leaving a forwarding method behind that keeps the confusion alive.

In DaysPicker this only changes an import and two calls. The arguments stay 1 and 50, so the pixel values should be identical. The same swap applies to WeeksPicker, TimePickFragment (both hour and minute pickers), the two circle progress views, TrainingSeparatorDecoration and the empty-state padding in RecordingAdapter. ContinuousProgressBar needs care because it still needs the screen width from AppInstallChecker. That call should get an honest name, and its 10dp default height should use the display helper. A test should check that the picker's indicator size and item spacing equal 1dp and 50dp at a known density, so the move changes nothing.